When several comic list screens are open at once, for example in tabs or a pager, closing one of them cancels the network requests of the others, so they stay empty or half-loaded. The screen also crashes if it is created without arguments. It can get stuck in a "loading" state, with no reload button, when the location lookup returns nothing or a response path fails to show anything. Each screen should cancel only its own requests, tolerate missing arguments, and always leave the user a way to retry.

Right now `MainFragment` tags every OkHttp request with the static `TAG`. Its own comment says `TAG` is computed once per class load and shared by every instance, so `cancelTag(TAG)` in `onDestroy` cancels requests belonging to every live `MainFragment`. Destroying one list kills loads in its siblings. I want each instance to tag and cancel its own requests. I'll build a final per-instance tag from `TAG` and `System.identityHashCode(this)`, use it in the `post()` builder, use it in `onDestroy`, and update the comment. I'm keeping `TAG` public and unchanged because other code probably reads it, for logging or fragment tags. That still needs a look across the project, as does any other place that tags or cancels with `MainFragment.TAG`.

The argument handling has a plain inconsistency. Every field read from the bundle checks for null except `mUrl`, which calls `bundle.getString("url")` directly. A fragment created without arguments therefore throws before it can show anything. I'll guard it like the others and fall back to an empty string. An empty `mUrl` will still fail at request time, so I should check how the `post().url("")` call behaves and confirm it reaches the error path rather than crashing.

Two paths can leave the UI with no way out. In the result handling around `showorhideFooterView`, the outer condition currently has no else branch, so when it is false nothing makes the reload button visible. I'll add an else that shows `mReload_Btn`. In `getLocationInfo`, a null location hides the loading view and shows reload. But `mLoadFlags` stays set and the list's refresh header keeps spinning, so a later reload attempt may be blocked by the flag. There I'll clear `mLoadFlags` and call `mListView.stopRefresh()` before updating the views.

For tests, the main thing to pin down is this: with two fragment instances attached, destroying one leaves the other's in-flight request alive, while its own request is cancelled. I'd also create the fragment with no arguments and assert it doesn't throw. Then I'd feed `getLocationInfo(null)` and check that the reload button is visible, the refresh has stopped, and a subsequent load is allowed to start.